Sharing a local video from a private chat does not reach the friend. In a one-to-one chat, a user can open 精彩发现 → 小视频, choose a video from the phone's albums, trim it and publish it. The publishing step should then send the share back to that friend as a chat message, just as it does for a photo taken from the same menu. On the album route, the chat's target is lost somewhere along the way, so the share never arrives in the conversation. The friend and the chat type should reach the end of the flow.

The local-video route runs through several screens: VideoNewActivity, then BucketVideoaAtivity, then VideoGridActivity, then VideoNewCutActivity, then the preview and publishing screens. The chat places its target in the starting intent as tagid (the friend's userid) and isgroup ("1" for this private chat). BucketVideoaAtivity builds a fresh intent for VideoGridActivity that carries only folder_name and isFromBucket. VideoGridActivity in turn builds a fresh intent for VideoNewCutActivity that carries only the chosen video model (as "serializable"), source and destination_id. Each of these hops drops whatever the screen itself was started with, so the chat's extras never reach the later screens.

I could copy tagid and isgroup across by name at each hop. Instead I will seed each new intent with putExtras(getIntent()) and then add the screen's own extras after it. That way the forwarding keeps working if the chat starts passing more keys, such as act_title, which the photo path already sets. It also matters that the extras are added after the copy: keys like source and destination_id must keep the values this screen works out, not whatever happened to be in the incoming intent. Forwarding blindly could carry a stale key that nothing downstream resets. That seems acceptable here, since the screen-specific values are written last.

I am relying on VideoNewActivity, the cut screen, and the preview/publishing screens already passing their extras on, and on FxViedoActivity sending the share to tagid. Those probably hold, but they still need a look. The test should drive the whole chain from C2CChatActivity with userid "42" through the album picker and the cut screen. It should then assert that the intent starting VideoShearActivity carries tagid "42" and isgroup "1".